When Bruce's AI is already off for another reason and the attack-behavior option is toggled on and then off again, reloading turns his AI back on. The mod should only restore AI that it disabled itself, and leave alone any AI that something else switched off.

Right now `suppressOriginalAi` turns the AI off only when `m_21525_()` says it is still on. But it adds `AI_SUPPRESSED_TAG` whenever the tag is missing, even when the AI was already off. Restoring probably keys off that tag, which the existing test suggests by checking the tag is gone. So a mob that something else had switched off gets tagged as ours, and on the next reload with `modifyEntityAttackBehavior = false` its AI is switched back on. The tag then claims ownership of a state we never set.

The fix is to move the tag check and the debug log inside the branch where we actually call `m_21557_(true)`. That way the tag means exactly "we disabled it." I'd still check the restore path to confirm it relies only on the tag. A test should start with the option off, disable AI by hand, enable and then disable the option with reloads and ticks in between, and assert that `m_21525_()` is still true.